When the rocking vibration, music/sound or projection timer in this control counts down to its end, the timer is switched off, but that tick keeps running afterwards as if the timer were still active. An expired timer should stop cleanly and stay off.

Each of the three countdown blocks follows the same pattern. While time remains, it formats the remaining time into its label (mRockingVibrationTimer, mMusicSoundTimer or mProjectionTimer). Otherwise it calls setRockingVibrationTimerOff, setMusicSoundTimerOff or setProjectionTimerOff. After that if/else, control falls through to whatever the tick does next. That is probably re-posting the runnable or other "still running" work. So a timer that has just been turned off can be rescheduled, or its state can be touched again right after the off method reset it.

The narrowest fix is to return straight after each off call, so nothing else in that tick runs. I prefer this to restructuring the tail into the if branch or adding a guard flag. The off methods already own the shutdown, so exiting the tick there keeps the existing control flow easy to follow. I still need to check what each off method clears, for example pending callbacks, and confirm nothing after the if/else must also run when a timer expires.

A test should let each timer expire and then assert three things: no further tick fires, the label shows the off state, and the other two timers keep counting unaffected.